The contract interfaces for the voice-text screens, AiTextContract3 among them, still build on the bare `model.BasePresenter` and `view.BaseView` types. They should build on the base library's presenter and view contracts instead, so all screens share one MVP foundation.

Today AiTextContract3 declares its Presenter as extending `model.BasePresenter<AiTextView>` and imports `view.BaseView`. The sibling contracts follow the same pattern: DenoisingContract, ShareContract, TranslateContract, VideoContract, AnchorContract, TtsContract and the others. Those packages sit outside the `cn.daltaro.zldkj.voice2textbaselibrary` namespace that already supplies the beans these contracts use. The presenter and view bases should come from that library's `base.presenter` and `base.view` packages. There the presenter interface is named IBasePresenter.

The work is mostly a mechanical swap of imports and the supertype. The javadoc that names BasePresenter has to follow, as it does in CopyWritingContract. I keep the generic view parameter (AiTextView) unchanged. The nested view types stay on the same BaseView name, now taken from the library package. That only holds if the library's IBasePresenter takes the same type parameter and its BaseView declares what the old one did, and I still need to check both. Presenter implementations, and any code still importing the old packages, probably need the same update. The check that matters is that the whole project compiles with no remaining references to `model.BasePresenter` or `view.BaseView`.